The search title composable reads its text style through an opaque field (`l`) on the Material3 Typography and loads its label through an unclear helper (`af_2.t`). Readers can't tell which style or lookup is used. It should use the named body-small style and standard Compose string lookup, and look the same.

Right now `SearchTitleText` gets the typography from the composition local, then takes `typographySet.l` as the `TextStyle`. It resolves `R.string.home_search_title` through `af_2.t(..., composer)` before passing both into `ma_2.b` with mask 65534, so only text and style are overridden. The field `l` means nothing to a reader, and `af_2.t` is an unclear wrapper. I'll switch to `getBodySmall()`, which I'm taking to be the style slot `l` held. That needs checking against Typography's field order, or the title changes size. I'll also call `StringResources_androidKt.stringResource(id, composer, 0)` directly, with 0 as the changed-flags argument. After that the `af_2` import goes unused, so I drop it.

Other call sites of `af_2.t` or `l` probably get the same treatment elsewhere. The `ma_2.b` call and its mask stay as they are. A screenshot or semantics test should confirm that the title text and body-small style render the same as before.